The composable functions in the UI code, starting with SettingsCategoryCard, open and close their restart groups through the composer calls `a0` and `t`. Those names say nothing about what the calls do. The calls should read as starting and ending a restart group, so the recomposition structure is clear to anyone maintaining these screens.

Today SettingsCategoryCard calls `composer.a0(-512340987)` at the top. It emits the item, the title text and the modifier content. It then takes the restart scope from `composer.t()`, and if that scope is non-null it stores a RestartGroupLambda in `scope.d` to re-invoke the card. The pairing is clearly a restart-group begin and end, and the names give no sign of that. I want to call them startRestartGroup and endRestartGroup on the Composer instead. This keeps the same key and the same null check on the returned scope, so behaviour does not change. Only the call sites get clearer.

The same `a0`/`t` pairing appears in ProgressBadge, HomeCarouselItem, EpisodeCard, the settings cards, the screen layouts and others. Every call site has to move together, and I still need to check whether the Composer declaration itself needs the new names. A recomposition test should confirm that the card still restarts with the same item and modifier.